The location-server callback for one load of SlitteActivity lives in a class named `SlitteActivity$25`. That name says nothing about its job, so the runnables that hold it are hard to read. It needs a clear, descriptive home, with every runnable pointing at it.

Today OnResponseTaskRunnable keeps a field called `outer` of type `SlitteActivity$25`. Its `run()` calls the static `_lambda$onResponse$7` on that class. Neither the type name nor the field name tells a reader what the callback does. The same pattern repeats in OnResponseRunnable, OnResponseMapRunnable, OnResponseMapTaskRunnable, OnFailureRunnable and OnFailureBundleMapRunnable. I am moving that callback into a named top-level class, LoadLocationCallback. It holds the activity, the bundle and the map, and implements okhttp's Callback.

Every runnable has to switch together, otherwise references to the old type break the build. Here I change the field, constructor and `create` to take a LoadLocationCallback named `callback`, and point `run()` at `LoadLocationCallback._lambda$onResponse$7`. That helper has to exist on the new class with the same semantics. Then I need to check the rest of the class and the call site in SlitteActivity, which probably still builds the old type. A test should confirm that a successful response still reaches this runnable through `onResponse`.